In the file field formatter options panel, typing a path directly into the export path field does nothing until the export checkbox is toggled or the directory chooser is used. Edits typed into the field should take effect immediately, so the formatter never runs with a stale path.

Right now the options panel republishes `options` through `createOptions()` only when `exportFilesCheckBox` changes or when the directory chooser fires. The comment even says typing into `filepath` does not update anything until one of those fires. So a user who types or pastes a path by hand gets an outdated `FileFieldFormatterOptions`, and that is the bug.

I'll add a listener on `filepath.textProperty()` that sets `options` the same way the checkbox listener does, and reword the comment to match. I could wait for focus loss or Enter instead, but that would still drop edits when the user closes the dialog without leaving the field. Listening on the text keeps things simple and consistent. The directory chooser probably sets the field's text, which would now also trigger the listener, so options may be published twice. That is harmless, but it needs a look. Typing into the field while it is disabled can't happen, because `filepath` is bound to the checkbox. A test should type text into the path field and assert that the published options carry the new path without any other action.